The editor lifecycle test checks six kinds of bean in one loop: scenario, ultrasonic settings, general parameters, synchro sum, subtraction filter and alarms. To do that it has to pull in the acquisition factory, the acquisition viewer, the control-configuration viewer, several m2kvisu viewer editors and the generic ObjEditor type. That ties this test to far more of the codebase than it belongs to. I want the test to cover only the general-parameters bean and its ParametresGEditor. It should still prove the same lifecycle: the editor comes back plugged, release stops the plugger, and the next session reuses the editor with a fresh plugger.

Right now editorComesBackPluggedAndReleaseStopsIt builds an array of bean and expected-editor-class pairs. It casts each bean to ObjEditor and runs the same sequence on every one. It gets the component editor and checks its class. It checks that the SwingPlugger found through the plugger helper is started, then releases the editor. It then checks that the plugger is stopped and cleared. Finally it checks that a second getComponentEditor returns the same editor with a new, started plugger. All six cases need imports from other packages, and the alarms case even goes through the fully qualified fr.callarex configurationdecontrole factory. That spread of dependencies is what I want to remove. Related test classes are being trimmed the same way, so this fits a wider cleanup.

I could keep the loop with a single entry, but an Object[][] cast back to ObjEditor and Class<?> is only noise once there is one case. I will write it straight. ConfigurationdecontroleFactory.createParametresGeneraux() gives a ParametresGeneraux. I test the editor with instanceof ParametresGEditor and call getComponentEditor and releaseComponentEditor on the bean directly. That drops the ObjEditor import, and SwingPlugger and ParametresGEditor stay as the only external imports. I am assuming ParametresGeneraux resolves without an import, probably because it is in the test's own package next to the unqualified factory. I need to check that it compiles. The messages no longer need the bean prefix, so they become plain "editor ...", "plugger started" and "plugger stopped".

The lifecycle assertions must all stay. The editor is created and plugged. After release the old plugger reports not started and the helper returns null. The next getComponentEditor returns the same instance, not a rebuilt one. Its plugger is started and is a different object from the first. The last point matters most, because it catches a bean that restarts a stale plugger instead of creating a new one.

Coverage of the other five editors is lost here. If their plug and release behaviour still matters, it should be tested next to those editors' own packages. I will note that and not keep the cross-package references in this class. The plugger reflection helper and its Field import stay as they are.